When the privacy policy page redirects, a loading dialog stays on screen after the page has loaded. Each time a page starts loading, a fresh loading dialog replaces the one kept on the activity, and only the newest is closed when loading finishes. The first dialog is never closed and covers the policy text. After a redirect, no loading dialog should remain visible once the final page has loaded.

PolicyWebViewClient builds a new Dialog in onPageStarted and stores it in the static PrivacyPolicyActivity.progressDialog. The dialog already in that field is simply overwritten. A redirect fires onPageStarted twice before any onPageFinished. The first dialog loses its only reference while it is still showing, and onPageFinished, which probably dismisses whatever the field holds, closes only the second. The fix is to dismiss the existing progressDialog, if it is not null, before building the new one. I could reuse the single dialog instead of building a new one each time. But the client builds it per start with the current loadingMessage, and dismissing first keeps that behaviour with the least change. Dismissing an already dismissed dialog does no harm, so a normal, non-redirect load is unaffected.

The test in AboutExitTest needs imports for Dialog, WebViewClient and assertFalse. It builds PrivacyPolicyActivity and takes the client from shadowOf(webView).getWebViewClient(). It calls onPageStarted with the last loaded URL, keeps that first dialog and asserts it is showing. It then calls onPageStarted and onPageFinished for a second URL to mimic the redirect. It must assert that both the first dialog and the one now in progressDialog are no longer showing. That pins the leak itself, not just the final dialog.